Tapping an asset class on the portfolio overview, for example Stocks, should open a screen that lists that class's sub-asset classes as the bank reports them. The screen should show the class's total worth in a header and each sub-asset class with its name and current value. Pressing Back should return to the overview tabs. Today this drill-down is not in place end to end, so customers cannot see how an asset class breaks down. There is also no test guarding this path.

The overview lists asset classes in a RecyclerView inside the first tab fragment, which carries the tag "f0". The sub-asset categories fragment exists, but it is built on base classes, a binding, a formatter and a state type that do not line up with the rest of the app. It uses getter methods like getScreenTrackerName and getSharedViewModel, and it calls state.isLoading(). I am moving it onto BindingFragment, with properties for screenTrackerName and viewModel, and the shared view model as a property. The view model needs a way to find one asset class by code. So I am giving PortfolioDetails a getAsset(code) lookup, and SubAssetCategoriesViewModel turns a missing code into a generic communication error rather than an empty screen. SubAssetClickListener passes both the asset code and the sub-asset code, and the currency formatter gains a static percentage entry point.

The sub-asset row view holder points its win/loss field at the PercentageView type. Some wiring sits elsewhere and still needs a look, mainly the navigation from the overview row click and the inflation of the header layout.

The test primes the portfolio and waits for three classes. It finds the Stocks row by its title rather than assuming a position, so ordering changes cannot break it. After clicking, it waits for headerLayout to be shown and checks that the total equals 12000 formatted. It looks up the sub-asset recycler through the header's parent, because the tab fragment's recycler has the same id. It checks two rows, Shares and then Equity funds, and that Equity funds shows 7000. Finally it presses Back and waits until tabsLayout is visible again.